The SDK's internal event log, the class every module uses to record events such as payment start, login status and init exceptions, is named "heartbeat", though it does nothing periodic. Its uploader interface has a name that says nothing about its job, and the class that really sends the periodic heartbeat has a name that is unclear. Anyone reading payment or login code gets the wrong idea of where events go. I want these three types named for what they do, used that way at every call site and in the tests, with no change in behaviour.

Today `FLEHeartbeat` is a small static holder. It keeps one volatile uploader of type `NDWithoutgitInit`, set through `flowersetUploader`. `flowerlog` reads that field into a local and returns false when it is null, so events before init are dropped and reported as not taken. `flowersetUid` does nothing while no uploader is set. Nothing in it sends on a timer. The name is wrong. The class's own comment calls it "the SDK's own event log", and the interface comment says it is "where FLEHeartbeat sends the SDK's own events".

The confusion gets worse because a real heartbeat exists. The test support reaches into `ZSave.Holder.INSTANCE`, clears message 19 and resets its `running` flag and `sendCount`. That is the periodic sender. So the thing called a heartbeat is the event log, and the heartbeat has a name that is unclear. A reader of the payment SDK, where `FLEHeartbeat.flowerlog` marks each step from `start_payment` through `pay_button_click`, `before_start_sdk_pay` and `before_consume_item`, would reasonably expect those calls to be tied to some keepalive.

I'll rename all three at once: the event log to `FlowerEventLog`, its uploader interface to `FlowerEventUploader`, and the heartbeat to `FlowerHeartbeat`, so each name matches its role. I could leave a deprecated `FLEHeartbeat` that forwards to the new class. These are SDK-internal calls and every caller is in the project, though, so a forwarding shim would only keep the misleading name around longer. Two names for one static uploader field would also invite someone to set it through one and wonder why the other is empty. One rename everywhere is cleaner. I keep the method names `flowerlog`, `flowersetUid` and `flowersetUploader` as they are, because they already describe what they do.

Behaviour must not move. The volatile field, the read into a local before the null check, the false return when no uploader is set and the silent no-op for uid all stay as they are. Only the type names change. The same goes for every call site. The login success paths in this payment class and in `HttpRequestHandler` still call `flowersetUid` with the game account id right after `saveLogin` and before `logLoginStatus`. The order of those calls matters for the uid to land on the login event, so I leave it alone.

Other code has to follow. That covers the imports and calls in the payment SDK, `HttpRequestHandler`, `GoogleBillingManager` and `FLEActions`, including the class comment there that names the log. The interface's Javadoc also mentions the log class by name. In tests, `CoreJobsTest` sets a uid directly, and `SdkTestSupport` both clears the uploader and resets the heartbeat holder. Whatever installs the uploader at init, and whatever implements the old interface, probably lives in modules I still need to search. A project-wide search for the three old names should come back empty before I'm done.

The existing tests should be enough to pin this down, since they drive events through the log and reset state by the new names. They should still check that `flowerlog` returns false and drops the event while no uploader is set, and that a uid set after login appears on later logged events. The heartbeat reset in `SdkTestSupport` must still clear message 19, set `running` to false and zero `sendCount` on the renamed holder, so tests stay isolated from each other.